The Google Fit heart-rate sync worker hard-codes its tuning values: a retry ceiling of 5, a 10-second wait on the Google Fit API call, and an upload batch size of 300. These knobs should come from the shared sync worker settings, so that every sync worker uses the same values and they can be changed in one place without drifting apart.

Right now GoogleFitHeartRateSyncWorker has three literals. It gives up with Result.failure() once maximumLimitRetry reaches 5, and otherwise increments the stored counter. It resumes the suspended continuation with null after 10_000L milliseconds in two separate places. It buffers heart-rate points into groups of 300 before calling syncBackgroundHeartRateUseCase. SyncDataWorker probably already exposes matching companion values, MAXIMUM_RETRY, TIMEOUT_API and BATCH_SIZE, so I reference those rather than adding constants local to this class. A private copy would just recreate the duplication I'm trying to remove.

The comparison stays >=, so the retry semantics are unchanged only if MAXIMUM_RETRY is 5. The same goes for the timeout, which needs to be 10_000L and a Long because it is passed as a delay, and for the batch size, which needs to be 300. I still need to check those values in SyncDataWorker. The "batches of 300 points" comment may also need rewording so it doesn't go stale. A test should pin down that the worker fails once the retry counter reaches the shared maximum, that it retries below it, and that uploads are split into batches of BATCH_SIZE.